On the Buy Sell Average screen, a row that RecyclerView recycles and binds again keeps its old text watchers, and each new bind adds more on top. After scrolling or adding rows, one edit can trigger several watchers, some of them tied to an earlier row. Each input field should have exactly one watcher, tied to its current row, however many times it is rebound.

Right now onBindViewHolder in DetailListAdapter fills firstInput, secondInput and thirdInput, then calls addTextChangedListener with a fresh DetailTextWatcher for each (third gets mode 0, first mode 1, second mode 2). Nothing ever takes those watchers off. When a DetailRowHolder is reused, its EditTexts still hold the watchers from every earlier bind, and every bind adds another set. Edits then run through stacked watchers. The setText calls in a later bind probably also fire the stale watchers, which could write one row's values into another row's entry. Click listeners don't have this problem, because setOnClickListener replaces the previous one. TextWatchers accumulate.

My fix is to keep each watcher on the holder, in fields that DetailRowHolder gains. At the very start of the next bind, before any setText, I remove the stored watchers, then create new ones and store them. On a holder's first bind those fields are null, so the remove calls get null; I expect removeTextChangedListener to ignore that, but I should confirm it. I'd rather not use a single watcher per holder created at construction time, because these watchers take the adapter and holder and follow the existing mode pattern. Doing it per bind keeps that pattern intact. ValueListAdapter has the same bug in its item, labeled and DebtFree cases, so it gets the same treatment. The test should add two rows, force a rebind of one holder to another position, and assert that the first, second-value and third inputs each hold exactly one DetailTextWatcher.